When I save a list of my own objects through SaveObjectUtils and read it back with getDataList, I don't get my objects back. I get Gson's generic maps instead, so casting or using the elements as T fails. I need a read that returns real instances of the stored class.

Right now getDataList builds an anonymous TypeToken<List<T>> and passes its type to gson.fromJson. Because T is erased at runtime, that type carries no element class. Gson falls back to its defaults and fills the list with maps for JSON objects. The method still claims to return List<T>, so the mismatch only surfaces later as a ClassCastException at the caller. Capturing the type with the anonymous-subclass trick inside a generic method can't fix this, because nothing in the method knows what T is.

So the caller has to supply it. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, clazz). That gives Gson a real List-of-clazz type.

The early-return path that hands back an empty list stays as it is. Every existing call site of getDataList has to be updated to pass the element class; I still need to find them.

A test should save a list of a simple custom class and read it back. It should assert that the elements are instances of that class and that their field values survive the round trip.